The Palm file is never generated, even when the saved map's name appears in the INI map list. A map whose name exactly matches one of the INI entries should trigger creation of the matching palm file, so listed maps get their Palm output again.

The check is MgrINI.GetMapEntries().contains(DBSave), where DBSave is a StringBuffer. Vector.contains relies on equals, and StringBuffer does not override equals, so it only matches the same object. The entries are probably Strings read from the INI, so the test is effectively always false and the palm-file branch never runs. Changing the entries to StringBuffers would not help for the same reason. Converting DBSave once and calling contains would work only if every entry really is a String, and that still needs a look.

I'll add a small private helper that walks the Vector and compares each element's toString() with map.toString(). This keeps exact, case-sensitive matching and works whatever element type GetMapEntries returns. A null element would throw on toString(), which is probably acceptable for INI-loaded data. A test should check that a DBSave whose contents equal an INI entry yields a palm file, and that a non-listed name does not.